Tidy up a few spots in the profile settings activity that carry needless clutter: a throwaway local variable used only to pass a promo message along, a dialog held in a variable only to show it, and a redundant cast. Behaviour must stay exactly the same; the code should simply read more cleanly.

Three small spots in ProfileSettingsActivity carry noise. When the response has "promo_message", the code reads it into promoMessage2 solely to hand it to yumCashFragment.setPromoMessage. changePassword builds a DialogChangePassword into dpc only to call show on it. setAddonDialogListener is handed this with an explicit cast to NotificationSettingsDialog.OnNotificationSettingChangedListener. Since the comment says the class reacts through onNotificationSettingChanged, it probably already implements that interface, which would make the cast pointless. I still need to confirm that before dropping it, and check that setAddonDialogListener has only one overload, so the call still resolves unambiguously.

I am inlining each value at its single use instead of renaming or restructuring anything. The outer promoMessage with its default text stays as is for DialogAddMoney.setHintMessage, and the has-check still guards the fragment call. This is a behaviour-neutral cleanup. A test only needs to confirm the promo message still reaches the fragment, the password dialog still opens, and the listener still fires.